The download manager's background worker is unreliable. A request added just as the worker is going idle can be missed, leaving it stuck in wait with work pending, and a quit can arrive too late to wake it. Each new worker leaves the previous idle one parked forever, and one slow download holds the queue lock, blocking callers that need it. Servers that send no content length produce negative progress values. A failed download leaves a partial file on disk. Downloads should never stall, idle workers should end, progress should be sane, and failures should clean up.

Today `enqueue` adds to `queue` and reads `waiting` outside any lock, and only takes the lock to call `notify`. The worker sets `waiting = true` inside the lock before calling `wait`. So `enqueue` can read `waiting` as false just before the worker parks, and the worker then sleeps with a request in the queue. `quit` has the same race, and worse: if it clears the queue and sets `running` to false before the worker reaches its check, the worker still enters the else branch and waits forever. Meanwhile `download` starts a new `DownloadThread` whenever the queue is empty and never stops the old one, which is probably parked in `wait` and stays there.

I'll do all queue mutation and the `waiting` handshake in `enqueue` and `quit` under `synchronized (queue)`, so the flag and the notify are atomic with respect to the worker. In `run`, the worker only waits if `running` is still true, which closes the lost-quit window. `download` will call `quit` on the old thread before replacing it. I could keep `processRequest` inside the lock, but then every `enqueue`, `quit` and `download` caller blocks for the whole network transfer. So the worker takes `queue.get(0)` under the lock, processes it outside, and removes it under the lock afterwards. Leaving the request at the head during processing also matters, because `download` uses `queue.size() == 0` to decide whether a new thread is needed. If `quit` clears the queue mid-download, the later `remove` just does nothing.

For progress, `getContentLength` returns -1 when unknown. I'll send progress messages only when the length is positive and correct the comment to match. I won't invent a byte-count message, because handlers probably expect a fraction. In the catch block I'll delete `file` before sending the -1 failure message. I still need to check that `file` is declared before the try and is always assigned before anything can throw. Otherwise the delete needs a null guard.

Tests should cover several cases: an enqueue racing a worker that is going idle still gets processed. `quit` on an idle worker ends the thread, and so does `quit` just before the worker parks. Calling `download` twice across an empty queue leaves only one live worker. An unknown content length sends no progress messages, and a thrown exception removes the partial file and still sends the failure message.